The tab header in the 4K favorites pager adapter loads group icons through an unclear helper, b_2, with cryptic calls. It also uses binding field names that no longer match the tab layout's view IDs. Load icons through Glide, like the other wallpaper adapters, and bind the current layout fields so the tab view builds correctly.

Right now FavoriteWallPaper4kAdapter builds its custom tab by inflating TabHomegroupLayoutBinding. It fetches the group with groups.get(position) and hands the icon to b_2.e(context).k(...).w(viewBinding.tabIcon). It then sets viewBinding.tabName and tags tabRoot with the group name. The single-letter chain is unreadable. The sibling adapters that inflate the same TabHomegroupLayoutBinding are moving to groupIcon and groupName, so tabIcon and tabName here probably no longer match the generated binding. I'll use Glide.with(context).load(group.getGroupIcon()).into(viewBinding.groupIcon), which is the same loader and field names the other adapters use, and set groupName's text.

tabRoot stays as the tagged and returned view. Position still has to lie inside groups, as the existing comment notes. The b_2 import goes away. A test should inflate the tab for a valid position and check that the name text and the root tag both equal the group name.